Several code comments describe where pieces now live in history-laden terms, such as "stands, mended" and "the first commit's … moved here and mended". These read as a change log rather than as documentation of what the code does. The comments should simply say what each piece is, so they stay accurate and readable.

In DialogContentLambda, the branches for kinds 5 and 6 call BookmarksSectionKt.BookmarksSection and build the weather story carousel from an ArrayList of modules. Their comments say the section "stands, mended" in BookmarksSection or WeatherStoryCarousel. That wording speaks about the code's past and about repairs, not about what the branch renders. I want each comment to name what the branch is and keep its pointer to the package path, so a reader can still find the related composable. For kind 6, I keep the existing note that modules must be an ArrayList and that only the single element returned by CollectionsKt.E is shown. It describes current behaviour, even though the name E is unclear.

Behaviour stays the same because only comments change. The same wording turns up in the LocationChip KDoc, the ProfileDialogText KDoc, the notification permission request doc and onLocationPermissionResult. I rewrite those in the same way so the project reads consistently. The references to ComposeContentLambda kind 7, the ComposeSlotLambda kinds 22 to 25, e_2 case 6 and gestures/e_2 case 11 should stay, since they tell the reader which case each piece corresponds to. No test is needed beyond confirming that the build still compiles.